CoinCounter, like several other UI classes, reaches into the texture atlas through one-letter members such as a(...), .c, .d, .f and .h. It is unclear what these stand for, and they do not line up with the names the graphics library documents for its atlas and region API. The UI code should use the library's public, named members for region lookup and region geometry. The on-screen layout must stay exactly as it is. That makes the code readable and lets it build against the library as published.

CoinCounter builds its background, frame, coin icon and count label from regions it gets through atlas.a("…"), and positions each one with LayoutUtils.positionInSlot. After that it stores coinWidth from the region's .c field, and it sets coinHeight to .h minus .d minus .f. The same opaque names show up in PriceSelector, BaseLevelScreen and PowerButton. There the region type is written as com.badlogic.gdx.graphics.g2d.s, and the font texture is reached through d().h(). The lookup and the arithmetic make sense, but nobody can tell which geometry field is which.

The fix is a mechanical rename onto TextureAtlas's named API. The a(name) call becomes findRegion(name), and the type s becomes TextureAtlas.AtlasRegion. The fields map as c to offsetX, d to offsetY, e to packedWidth, f to packedHeight and h to originalHeight. In CoinCounter the height becomes originalHeight − offsetY − packedHeight. I keep every expression exactly as it is, including coinWidth being taken from offsetX, and I change only the names. This work is a rename, not a layout fix, so I don't add any helper or cache the region.

I have to apply the mapping the same way in every file. BaseLevelScreen and PriceSelector use the same height formula, and PowerButton uses packedWidth and packedHeight. A wrong field in one place would quietly shift a widget rather than break the build. Any other code that still uses the short names also needs a look. A useful test loads a known atlas, builds a CoinCounter, and checks coinWidth and coinHeight against the region's offsetX and its originalHeight − offsetY − packedHeight. It should also check that the actor's width and height still equal the background icon's.